The enquiry-over details screen still calls the no-commodity parts adapter through its old method names for registering the check-change callback and for passing the vehicle's licence plate number. The adapter's setters now use more conventional, generic names. The screen needs to follow so the project builds again, with the same callback and plate number handed over as before.

Right now `EnquiryOverDetailsActivity` registers its `CheckChangeListener` on `noCommodityAdapter` through `setCheckChangeListener`. It also calls `setLicenseNo(damage.getLicenseNo())` in two places. The first is after `markSupplierFirst(noCommodityParts)` has marked each supplier group's header row among the flattened parts. The second is after the check flags and the "合计" total are set. Both calls are followed by `notifyDataSetChanged`. The adapter's setters are being renamed to an `on`-prefixed listener setter and a generic key setter. So these call sites no longer match, and the screen has to move to the new names.

I am only switching the calls, not adding old-name wrappers to the adapter. Keeping two names for the same setter would blur which one is meant. The value passed stays `damage.getLicenseNo()`, the order relative to `notifyDataSetChanged` stays as it is, and the anonymous `CheckChangeListener` type is unchanged. I still need to search for other users of `SupplyNoCommodityPartsListVoAdapter` that call the old names. A check should confirm that the plate number still reaches the rows in both refresh paths. It should also confirm that toggling a row still fires `onCheckChanged`.